The sleep-timer code opens its "TIMERDATA" preferences with a bare 0 as the mode. It also hard-codes the log tag, the fragment tag and the "Non" entry in several places. These literals should use the shared named values, so that the reader and writer stay aligned and the intent is clear.

In the spinner listener, onItemSelected calls getSharedPreferences("TIMERDATA", 0). SleepTimeFragment opens the same file the same way when it reads SLEEPTIME_MIN back. A bare 0 works, because it is the private mode value, but nothing says so. The fragment's comment also insists that the file and key names in both classes must match, so the two call sites should look identical and say what they mean. I'm passing Context.MODE_PRIVATE in both places, which needs the Context import here. Behaviour stays the same, and existing stored timer choices are still read.

In the fragment, the first SLEEP_TIME_LIST entry becomes TIME_NON instead of the literal "Non". The log calls move to FAParam.TAG and the replace call to FAParam.TAG_FRAGMENT, which means importing FAParam there. I still need to check that TIME_NON equals "Non", or stored values stop matching. A test should confirm that picking an entry and then reopening the fragment restores the same spinner position.